The mall screens convert dp to pixels through a helper in the mall widget package, while the app already has a general display utility that does the same job. On the order page and in several adapters and decorations, two helpers now coexist, and they are not even called the same way. The operator-lookup response type also has an unclear name, and the mall API's base address is hard-coded. I want one dp conversion used everywhere, a clearer name for the phone-operator result, and the order page's presenter handled consistently. Sizes and texts on screen should not change.

The order page sizes the WeChat pay label with a spannable. It sets the name to 14 dp and the remark to 12 dp through `DensityUtils.dpToPx`, imported from the mall widget package. Elsewhere, such as `PriceSpannableBuilder`, `QueryFlowView` and the two activity adapters, the same class is called as `DensityUtils.dp2px`. `QueryFlowView` already imports `DisplayUtils` for the screen width, so it reaches for two display helpers in one constructor. That duplication is the real problem. Two conversion paths can drift apart, and new code has no obvious one to pick.

I will move every caller to `DisplayUtils.dp2px`, not keep `DensityUtils` and point the general utility at it. `DisplayUtils` lives in the shared util package and is already used across the app, while the mall widget helper is a local copy. All call sites pass only a float, so I need to confirm that `DisplayUtils.dp2px(float)` exists without a Context argument and returns an int suitable for `AbsoluteSizeSpan`, `outRect.right`, Glide's `override` and `flowHeight`. I also need to check that it rounds the same way, so nothing shifts by a pixel. In `ActInfoCardAdapter` the new import duplicates one that is already there. That still compiles, but I should drop one of them.

The same order page renders the operator lookup in `showPayOrder`. It turns `getOperator_code()` into a carrier name, with 电信 as the starting value, and builds the qualification text from `getProvince_name()`. The text adds the province and carrier in brackets after the number when `rechargeUsername` is non-empty. The type behind this, `AttributionBean`, is named after the endpoint rather than the data, so I am renaming it to `OperatorFlowInfo`. The rename has to reach everywhere the type appears. That covers the `PaySuccessView` interface signature, `RechargeCheckCallback`'s cast and `handleOperatorCheck`, and the `ResponseConverter` in `ImmediatePurchaseApi.getAttribution`. The JSON field names behind the getters must stay as they are, or deserialization silently yields a zero code and a null province. `GoodsListBean` is getting the same treatment in that API class, and its callers will need a look.

`ImmediatePurchaseApi` currently passes a literal base address to `BaseApiClient`. I am replacing it with `ServerConfig.getMallUrl()`, so the environment is chosen in one place. I have to check that the configured value keeps the trailing path segment and slash the relative `.do` paths rely on.

In `onCreate`, the `RechargePresenter` is registered through `addRequest`. That treats the presenter as just another pending request, which is probably not how the base activity should own it. I am switching to `setOrderPresenter`. Before relying on it, I need to look at `BaseMallActivity` to confirm the method exists and that the presenter is still released or detached when the activity is destroyed. Otherwise a late callback could touch a dead view. The call order stays the same: the presenter is created, then handed over, then `selectWechatPay()` runs.

Tests should pin down `showPayOrder`'s text for both an empty and a non-empty username. They should also cover operator code 1 and a code outside the handled cases, which should fall back to 电信. A deserialization test should confirm the renamed type still reads `operator_code` and `province_name`. A pixel check should confirm that 14 dp, 12 dp, 8 dp and 105 dp give the same values as before on a fixed density. Finally, a lifecycle check should confirm the presenter no longer reports back after the order page is destroyed.